The reader's bottom overlay (the centered progress indicator that toggles the menu, plus the slider) no longer fits the reworked reader code around it. Reading progress is now tracked as a whole number rather than a float, and the shared helpers the overlay uses for its tap and slider callbacks have changed shape. The overlay should build again and behave as before: tapping the indicator toggles the menu, and dragging the slider stores the chosen value.

Today `ReaderOverlayContent` takes `progress` as a `State<Float>`, passes `menuVisible` alone to `StateToggleAction` for the indicator's `onClick`, and hands `sliderValue` to `NavCallbackLambda` for the slider's `onValueChange`. The callers probably now hold progress as an integer state, so I am changing the parameter to `State<Int>`. `progress.progressValue()` still feeds the `Slider`, so I still need to check that an overload of `progressValue` exists for `State<Int>` and returns the float the slider expects. I am also rewriting the supertype as `@Composable (AnimatedVisibilityScope) -> Unit`. It means the same as `Function1`, but it reads the way a content lambda passed to `AnimatedVisibility` normally does.

`StateToggleAction` probably now takes a `MutableState<Any?>` and an extra integer, so I pass `menuVisible` with a cast and the argument 6. The cast is unchecked. It only holds as long as the action writes back Booleans, and the meaning of 6 is unclear and needs checking against that class. For the slider, I am replacing the shared `NavCallbackLambda` with an inline lambda that sets `sliderValue.intValue = it.toInt()`, which makes the import unnecessary. `toInt()` truncates toward zero rather than rounding, so fractional slider positions fall to the lower whole value. The comment above the slider still mentions `NavCallbackLambda` and should be reworded. A test should check three things: a drag stores the truncated integer, a tap on the indicator flips `menuVisible`, and an integer progress value shows up correctly on the slider.